The camera state registry's per-camera entry class has an opaque name, `j0_2`, so code and tests that read the registry's map, such as the state test seeding a closing camera, say nothing about intent. Give it a descriptive name, with every user updated, so the registry code reads clearly.

The registry in package e0 keeps a map `e` from camera id to a small holder whose field `a` is the camera's current internal state (an `a0_2` value such as CLOSING), and the map is guarded by the lock `b`. That holder is called `j0_2`, which tells a reader nothing. The state test puts `new j0_2(a0_2.CLOSING)` into `repo.e` to make `updateState(PENDING_OPEN, …)` report state 2 rather than 1. The wrapper that scans the entries for a closing camera casts each value to `e0.j0_2`. I'm renaming the class to `CameraRegistration`, matching the comment that already calls it a camera's registration.

This is a pure rename. The constructor and the public field `a` stay as they are, so behaviour does not change. Every reference has to move together: the class file, the registry comment, the scan in `MultiTypeWrapper`, and the import and constructor call in this test. Other files may also name `j0_2`, and I still need to search the whole project for them. The existing assertions should keep passing unchanged, and they are what pins down the pending-open-while-closing case.